Our Robolectric tests fire buttons by calling performClick() on the view directly. That runs the listener even when the view is disabled, hidden or not clickable, which is not how a real user taps. A test could pass against a screen no one could actually use. Every test that presses a button should press it the way a user would, so these tests catch controls that cannot really be reached.

Right now AssignOrderActivityTest presses the assign and detail rows by calling performClick() on whatever findViewById returns. The login helper in StartTestSupport and the other activity and fragment tests do the same. performClick() skips the checks a real touch goes through, so a row that is disabled, gone or covered still starts AssignFinishActivity and the test stays green. The fix belongs in the shared test library next to StandIn: a Finger.tap helper that checks the view can really be tapped and fails loudly if it cannot. The alternative is to repeat isEnabled and visibility asserts at every call site, but that clutters each test and is easy to forget.

Each test then swaps performClick() for Finger.tap on the same view and imports com.melvezo.Finger. The assertions on getNextStartedActivity and the intent extras stay as they are. A few places may call performClick() on something other than a button, so I still need to search the whole suite for remaining calls. The existing tests already cover the happy path. A test of Finger itself should check that tapping a disabled or invisible view fails and that tapping an enabled, visible view runs its listener.